Some clickable image-only entries in the app show the generic photo placeholder instead of the picture for their word. A user who relies on those images sees a row of identical placeholders and cannot tell the entries apart. The app-start test should catch this, so that any clickable image still showing the placeholder fails the build instead of shipping.

The app-start test walks the visible view tree in checkEntries. It skips views that are not shown. For each view with click listeners, it asserts that the view has a non-zero width and height. It then checks whether an entry below the screen sits inside a scrolling parent. Nothing in the test looks at what an entry actually displays. An ImageView whose word image never loaded keeps the placeholder, still has a size, and passes. That is why the placeholder problem slips through.

I want a check on the content of image entries. For a clickable view that is an ImageView with a non-null drawable, I load R.mipmap.icon_placeholder_image through ContextCompat.getDrawable. I then assert with assertNotSame that the two drawables' constant states differ. Comparing the drawable objects directly would not work, because each getDrawable call returns a fresh instance. The constant state is probably shared for the same resource within a context, so it is the thing to compare. Pixel comparison through Bitmap and Canvas would be heavier and more fragile under Robolectric.

Several cases fall outside the check. Non-image clickables skip it, and so do images with no drawable. The size check still covers those. The failure message names the view and says it shows no word, so the offending entry is easy to find. No production code needs to change. Only the ImageView, Drawable, ContextCompat and assertNotSame imports are needed.